On the dashboard, the carousels (Up next, recently added movies, recently added episodes, favourites) are stacked with no headings, so a viewer on a TV cannot tell which row is which. Each row should carry a short label above it. Favourites also behave wrongly for shows: selecting a favourited show opens the generic details screen when it should open that show's seasons page, the way shows are browsed elsewhere. Movies and other favourites should still open details. This matters because the dashboard is the first screen a viewer sees and navigates with a remote.

Right now DashboardScreen builds a lazy list where each non-empty carousel becomes its own keyed item. That covers upNextItems under RECENTLY_WATCHED_KEY, recentlyAddedMovies, recentlyAddedEpisodes and favouriteItems. Each item body is only a CompositionLocalProvider wrapping the carousel with defaultBringIntoViewSpec. Nothing tells the viewer what a row contains. Favourites route every click through `onOpenDetails(item.item.id)`, whatever the item's type.

For the headings, I'll put a Text as the first child inside each existing `item(key = ...)` block instead of adding separate list items for the labels. The comment already in the file says the keys exist to tie each row's state to its carousel and not to its position. If a heading were its own list item, the item count would change and the label and its carousel could be scrolled or recycled apart. Keeping the label inside the same item means it appears and disappears with the `isNullOrEmpty` / `isNotEmpty` guards, so an empty row never leaves an orphaned heading behind. The labels use `sectionLabelStyle` from the theme so all four rows look the same. Each gets start padding of 24.dp and bottom padding of 12.dp; the 24.dp start inset probably matches the carousels' own content padding, but I still need to check that.

For favourites, I'll branch on `item.item.type == MediaItemType.SHOW` and call `onOpenSeasons(item.item.id, -1)`; every other type keeps `onOpenDetails`. I'm assuming -1 is the "no particular season" value that onOpenSeasons expects, and I need to confirm that against its other callers. `pendingFocusRestore` is still set before either navigation, so coming back from the seasons page should restore focus just as it does from details.

The label is a plain Text, so it isn't focusable, and D-pad movement between carousels should be unaffected. The focus requesters stay on the carousels themselves. Alongside this, `primaryClickable` and `playerClickable` drop their explicit `focusable()`, since `clickable` already provides focus; the dashboard cards use primaryClickable, so card focus should still work. The test harness now calls `setInTouchMode(false)` before building the activity, so D-pad focus behaves as it would on a TV.

Tests should check that each non-empty row shows its label ("Up next", "Recently Added Movies", "Recently Added Episodes", "Your favorites") and that an empty row shows no label. They should also check that clicking a SHOW favourite calls onOpenSeasons with the show's id while a movie favourite still calls onOpenDetails. Finally, moving down with the D-pad from one carousel should land on the next carousel's cards and never on a label.